Offline records queued on the device (questionnaire activities, doctors, donors, fever cases, pharmacies, labs) are not synced properly by the background log uploader. The server address is written out by hand in every request, so pointing the app at another server means editing many places. After a successful upload the wrong local row, or no row at all, gets marked as sent, so records are re-sent or stay pending forever. The fever case, pharmacy and lab uploads also send their record under a plural key the server does not expect. Uploads should reach the configured server, be accepted, and be marked sent exactly once.

The log service walks each pending table, wraps one record at a time with the auth token from preferences, posts it through OkHttp and, when the response's "status" equals "success", calls db.updateStatus to flag the row as sent. Every request spells out the full server address plus the endpoint. DataService does the same for its post, put, delete and get helpers. So moving to another server means many edits, and it is easy to miss one.

I want one base address used by both classes, so I will build each URL as Constants.SERVER_URL plus the endpoint name, such as "activities/create_user_activity", "doctors", "donors", "fevercases", "pharmacies" and "labs". Each string keeps its current path. Only the prefix moves into the shared constant, so the constant must end with the same path segment and trailing slash that the literals carry now. I still need to confirm that in Constants.

The status bookkeeping is the real bug. In the questionnaire loop the success branch uses questionaire.getId() rather than the element being uploaded, list.get(i). It also matches on an "rId" column, while the record model for json_questionaire has a plain id. I will mark list.get(i).getId() against "id". For doctors, donors, fever_cases, pharmacy and labs, the loop reads jsonObjects.get(i).getInt("id") and matches "rId". The stored JSON probably carries no "id" of its own, so getInt most likely throws a JSONException, the catch swallows it, and the row is never flagged. I could add a local id to each payload, but that would change what the server receives. Instead I will match the row on the stored JSON text itself, by passing jsonObjects.get(i).toString() with the DB.Key_Data column. This needs an updateStatus overload that takes a String value, and I need to check that DB has one.

Matching on text carries its own risks. It only works if toString() gives back exactly the string that was saved. The objects are probably built by parsing that column, and Android's JSONObject keeps insertion order. Escaping or number formatting could still differ from the stored text, though, and I should check how these rows are written. Two identical pending records would both be flagged by one upload, which seems acceptable because they carry the same data. The questionnaire path does not have this problem because it has a real id.

The payload keys for fever cases, pharmacies and labs are plural ("fevercases", "pharmacies", "labs"), so the server probably ignores the body. I will send them as "fever_case", "pharmacy" and "lab". Doctors and donors keep the keys they have now. That is my reading of the API, and it should be checked against the server's parameter names. The table names passed to updateStatus stay as they are ("fever_cases", "pharmacy", "labs", and so on).

A test should confirm that each request URL is the configured base plus the expected endpoint. It should check that the fever case, pharmacy and lab bodies use the singular keys. With a stubbed success response, it should check that exactly the uploaded row becomes sent: the questionnaire row by its id, and the others by their stored JSON. It should also check that a non-success status leaves the row pending, and that a second run does not upload it again.